ColorScheme's hashCode depends on hashing.HashUtils for a single step that mixes each long color field into the running hash. This is the class's only use of that package, and the app module should stop depending on it. It is part of a wider effort to get the module compiling cleanly against its own code. The hash must keep the same contract: two schemes that are equal must still produce equal hash codes, over all sixteen colors. Nothing about how schemes are built or compared should change.

Today hashCode starts from Long.hashCode(primary) times 31. It then folds fourteen middle fields, onPrimary through outline, in a fixed order through HashUtils.mix(hash, 31, field). It finishes by adding Long.hashCode(scrim). The comment above it says every new color needs a constructor parameter, an equals branch and a hash step. So the shape of this method mirrors equals, and I want to keep that shape exactly. The HashUtils import is only used for these fourteen calls, so swapping the helper removes the dependency without touching the rest of the class.

The app.playback package already has PlayerUtils.hashLong, which takes the same arguments: running int hash, int multiplier, long value. I'll route every step through it and change the import. I could inline the arithmetic as hash * 31 plus Long.hashCode(field), but that would spread fourteen hand-written expressions through the method. It would also drift from the one-call-per-field pattern the comment describes. I still need to confirm that hashLong combines the same way mix does. If it does, the hash values stay identical. If it doesn't, they change, which is fine as long as nothing probably persists or compares raw hash values. Either way, equal schemes still hash equal, because every field still goes in the same order. The first and last fields keep their own handling.

The same cleanup touches other classes, which need explicit casts or corrected field types to compile. Those are separate from this file. A test should build two schemes with identical longs and assert equal hashCode. It should also build pairs that differ in one field, including primary, a middle field and scrim, and check equals returns false. Ideally the test also shows that the hash changes for those pairs.